The advanced print option screen and its helper listeners are cluttered. Every read from the print info's item list casts the result to PrintItem, even though the list should hold nothing else. A few locals are assigned and never used. Also, when the "photoprint_face_check" preference is off, the confirm path continues the order by a different route than the paths that skip or finish the face check. The list should be typed so reads need no casts, the dead locals should go, and all of these paths should continue the order the same way.

Right now the activity and the listeners around it (item removal, face-check dismissal, border and paper-type choices, quantity, long press, date) all read `printInfo.items.get(...)` and cast the result to `PrintItem`. The casts mean the items list is probably declared raw or with a wider element type, so each caller has to assert what it holds. In the size-change branch, `defaultSizeIndex` is read from `PrintUtils` and then never used. `ItemRemoveClickListener.onClick` copies `this.kind` into a local of the same name for no reason.

My plan is to type the items list as holding `PrintItem` where it is declared. Then every cast can go, along with the `model.PrintItem` imports that only existed for those casts. I'd rather do that than keep the casts and silence warnings: the casts only repeat what the declaration should already say. The files that still name `PrintItem` as a local's type, such as `RemoveItemClickListener` and `BorderToggleClickListener`, keep their import. Wherever the list is filled, including outside this file, I still need to check that only `PrintItem` values go in, because the compiler will now enforce that. Any mismatch has to be fixed there rather than cast around.

The confirm branch with face check turned off calls `startOrder(this.printInfo)`. The face-check dismiss listeners continue with `proceed(printInfo)` when the user stops the check. So the preference-off path takes a different entry point from every other "go ahead" path. I'll switch it to `proceed` so all of them share one continuation. I still need to read both methods to be sure that `proceed` covers whatever `startOrder` did on this path. If `proceed` adds steps, for example an extra check or a dialog, this change alters what a user with the preference off sees, and I want that to be on purpose.

A test should confirm that confirming with `photoprint_face_check` set to false reaches the same continuation as stopping a face check. Previous and next navigation, and removal followed by re-reading `currentIndex`, should still load the right item. The size-change alert should still show the same minimum-resolution message when `hasEnoughResolution` fails.